After a host finishes the list-a-car wizard and lands on its dashboard, pressing Back should close the whole wizard and reveal the host's listings screen, showing the new car. A further Back should leave the app. This flow needs test coverage so regressions are caught.

The existing test in ListCarTest walks the listing wizard to the end and checks the server's listing payload for home_type "SUV", car_model "Camry" and year "2015". It stops there, so nothing checks where the user ends up when leaving the dashboard. The wanted behaviour is that Back from the dashboard does not step back through each wizard page. It should drop the whole wizard stack and surface Fragment_List with the new SUV visible. One more Back should leave no screen at all. The screen-side code probably needs to finish the wizard activities together, and I still need to check how the dashboard handles Back.

I send a real KEYCODE_BACK ACTION_DOWN to the current activity through dispatchKeyEvent, not app.back(). That way I exercise the dashboard's own key handling rather than the driver's shortcut. Then app.idle() runs. Next, app.waitFor polls for up to 10000 ms until the current screen is a Fragment_List whose visible texts include "SUV". The listing loads asynchronously, so a single check right after idle would be flaky. Last, app.back() must leave current() null. That pins down that the wizard pages are really gone from the back stack, not just hidden beneath the list.